The ID-scan module repository no longer lines up with the delayed-onboarding persistence layer. The ID-scan entity classes have moved out of their old `id_scan` model package. The database now exposes its DAOs under a consistent naming scheme that the module repositories are expected to use. As it stands, this repository still imports the entities from the old package and asks the database for DAO accessors under names it no longer relies on, so it will not compile against the current layer. It should behave exactly as before: flow config lookups, module lookups and module-type names all go through the current accessors.

Today `IdScanModuleRepository` imports `IdScanEntity` and `IdScanResultEntity` from `delayed_onboarding.id_scan`. It reaches into `DelayedOnboardingDatabase` through `flowDao()` in three spots where it resolves a flow config ID from `flowModulesId`: marking a scan, the `Single.zip` that builds the flow-modules triple, and the validation-phase path. A `moduleTypesDao()` call appears in `getModuleTypeName`. The database now declares `flowConfigDao()` and `moduleTypeDao()`, with a comment saying these are the names the module repositories call. The entities live under `delayed_onboarding.scan`. I don't see `flowDao()` or `moduleTypesDao()` among those accessors, and I expect the old package to be gone, so this file probably stops compiling until it follows.

I could keep the old names around as aliases on the database. That would leave two names for one DAO. The sibling `DocumentScanModuleRepository` already calls `flowConfigDao()` and `flowModulesDao()`. So I'll just point this repository at the accessors the database declares and fix the imports. `flowModulesDao()` keeps its name and the `getModuleIdByConfigId` calls stay as they are. Nothing about the Rx chains changes: the `flatMapMaybe` after `getFlowConfigId` and the `.toSingle()` on `getModuleTypeName` still rely on those DAO methods keeping their return types. I should confirm `FlowConfigDao.getFlowConfigId` still returns a `Single` and `ModuleTypeDao.getModuleTypeName` still returns a `Maybe`. If they changed, the operators here would need adjusting too.

The edge cases are the same as before. If no module row matches `ModuleTypeTables.ID_SCAN.tableName`, the `Maybe` completes empty. If the module type name is missing, `toSingle()` errors. I'm not altering either behaviour. I also need to check that the classes in the `scan` package keep the same constructor and field names this file uses. The document repository's entities picked up new names like `documentId`, so I'll check the ID-scan ones didn't do the same. Other files using the old import path need the same update.

A test should run the three flows against an in-memory Room database: completing an ID scan, inserting one with its flow-modules row, and recording a validation result. It should confirm the right module row is found through `flowConfigDao()` and that `getModuleTypeName` returns the ID_SCAN type name.